The new follow-up screen no longer builds against the shared components it relies on. The follow-up type bean now reports its code as text while the screen still keeps the selected type as a number. The patient header view's methods for filling in a patient have been renamed. The visit-list request is built as a raw generic. The screen should compile again and behave as before: a patient passed in stays fixed, a newly picked patient is shown, and the chosen type is submitted.

Today NewFollowUpActivity calls setPatientInfo(patientInfo, false, false) when entryType is 1. After the patient picker returns, it calls updatePatientInfo(patientInfo, true). In onFollowUpTypeSelected it assigns type.getCode() straight to followUpTypeCode. Those names and that assignment probably no longer match the shared code. The patient info view seems to expose bindPatientInfo and bindPatientInfoLegacy now, and FollowUpTypeRespBean.getCode probably returns a String, while followUpTypeCode stays numeric. The sibling NewFollowUpPlanActivity needs the same two patient-view renames. It also needs its CustomEditLayout call changed from fillContent to appendText.

I keep followUpTypeCode numeric and parse the code with Integer.parseInt. Switching the field to String would spread into however the field is later sent, and that still needs a look. The catch is that a non-numeric or empty code would throw NumberFormatException inside the selection callback. So I want to confirm the backend only returns numeric codes, or decide whether a guard is worth adding. I map each old patient-view call to its counterpart, keeping the same arguments so that the fixed-patient and picked-patient paths behave as they do now. In findVisitList I type the request as BaseReqBean<FindListByConditionReqBean> to drop the raw-type use. This should not change what searchReceptionTimes receives.

A test should check three things. Selecting a type stores the parsed integer code and shows its item name on secondChooseBar. Entering with entryType 1 shows the passed patient and leaves the view disabled. Returning from the picker clears the description and triggers loadDefaultVisit.